In the screen that lists entertainment records waiting for my approval, the list can show the wrong data. This happens when a refresh and a load-more overlap, or when two refreshes overlap. A slow older response can overwrite newer results, or roll back the page counter. Also, when a load-more request gets an error result, the whole list is replaced by the empty view. Stale responses should be ignored. A failed later page should not blank a list that is already shown.

Right now `getRecordData(page)` sends the request, and every callback acts on whatever comes back. If I pull to refresh while a page-2 request is still in flight, the late page-2 response can append to the fresh list. The same goes for an older page-1 response landing after a newer one, which can `setNewData` with stale content. A late failure can also decrement `mPage`. Separately, in the branch where the body is not a successful result, `loadingLayout.showEmpty()` runs no matter which page was asked for. That wipes the visible list when only a load-more failed.

I'll keep an `int requestSeq` field. A page-1 request starts a new generation by incrementing it, and later pages take the current value. Both `onResponse` and `onFailure` return early when their captured seq no longer matches. This discards anything issued before the latest refresh, including its load-mores, without cancelling Retrofit calls or tracking `Call` objects. The empty view in the error branch should only show when `page == 1`. A test should start a refresh, let an older page-2 response arrive afterwards, and check that the list and `mPage` stay unchanged. It should also check that a page-2 error result keeps the existing items on screen.